Each note panel's touch handler picks press or release by comparing the incoming action against the bare numbers 0 and 1, with a comment beside each one explaining what the numbers mean. There are a dozen of these handlers, and the meaning lives only in that repeated comment. The handlers should compare against the platform's own named down and up actions, so each one reads for itself without the comment. Behaviour must not change: a press still plays the panel's sound, and a release and any other action behave exactly as they do now.

Every note handler here, from _do2_touch through _sol_touch, has the same shape. It passes _action to BA.switchObjectToInt with the candidates 0 and 1, and the comment above reads "0 = touch down, 1 = touch up". Case 0 checks mostCurrent._check and, when it is checked, plays the panel's sound id through _sp2 and keeps the stream in _b. The ids differ from panel to panel: 10 for do2, 3 for doo, 6 for fa, 1 for la, 8 for la2, 5 for mi, 12 for mi2, 4 for re, 11 for re2, 2 for si, 9 for si2 and 7 for sol. The handler then returns True as a string.

Nothing is broken in how it behaves. The trouble is that the literals carry the meaning, and the only thing tying them to press and release is a comment copied into every handler. The fix is to pass the named constants that the activity object already exposes, mostCurrent._activity.ACTION_DOWN and mostCurrent._activity.ACTION_UP, as the candidate values. Once the names are there, the comment says nothing the code does not, so I drop it.

I have to keep clear which numbers are which. switchObjectToInt returns the position of the matching candidate, not the value itself. The case 0 and case 1 labels are those positions, so they must stay as they are. Only the candidates passed in change. If I also rewrote the case labels in terms of the constants, the code would be wrong. It would only work because the platform's down and up values happen to be 0 and 1, which is fragile. An action that matches neither candidate, such as a move, still falls through to no case, just as it does today.

I could instead add a local pair of named ints at the top of the class. That would keep the literals in one place, but it would repeat framework values and could drift from them. Reading the values off the activity keeps them tied to the platform's definition. It also matches how the sibling activities are being changed, where the same handlers switch to the same two constants. In those classes the back-key checks also move from the bare 4 to KeyEvent.KEYCODE_BACK. This class may have a similar literal key code in its key handling that needs the same treatment. I still need to check, since I am only touching the touch handlers here.

Reading mostCurrent._activity inside the handler adds a dependency on the activity reference being set when the event fires. These events come from views on that activity, so it should be set by then. Still, it is one more reference than the old literals needed, and I will keep that in mind. The other handlers that share this pattern but fall outside these dozen deserve a look so the file does not end up half-converted. The per-panel comments above each method describe the scheme in words rather than numbers, so they can stay.

A test should deliver a down action to each panel with the box checked and confirm that _sp2 plays the expected sound id and that _b is updated. It should then deliver an up action and check that the release branch behaves as before. Finally, it should deliver a move action and confirm that neither case runs and that the handler still returns True. With the box unchecked, the down case should take the same path it took before.